Once `cancelLoad` has been called on an `HttpGetAsyncTaskLoader`, every later fetch on that same loader immediately returns HTTP_CANCELLED, even after the user retries, so the loader can't be reused. Also, cancelling when no connection is open does nothing and returns false, so a pending load isn't cancelled at all. Cancellation should affect only the current request, and cancelling outside an attempt should still cancel the load.

Today `isCancelled` is set only in `cancelLoad`, and nothing in this class clears it. `acquireData` checks it before each attempt, after a non-200 response and after each read chunk. So once a request is cancelled, every later `acquireData` on the same loader bails out with HTTP_CANCELLED. The flag is meant to abort one in-flight request, so I reset it at the start of `acquireData`, next to where `mConnection` is nulled, before the first attempt. Clearing it any later would lose a cancel that arrives mid-request. Clearing it any earlier would not matter, because `acquireData` returns HTTP_URL_MALFORMED before touching it.

`cancelLoad` also overrides the base class without delegating. When `mConnection` is null (before, between or after attempts), it returns false, and the loader framework never sees a cancel request. I call `super.cancelLoad()` first, every time. I still only set `isCancelled` while a connection is active. When there is no connection, I return the super result. When there is one, I keep returning true. The Javadoc and comments need updating to match.

Tests should pin down three things:
- After a cancelled request, a second `acquireData` proceeds normally instead of returning HTTP_CANCELLED.
- A cancel during a read still aborts that read.
- `cancelLoad` with no active connection returns whatever the superclass reports.